The report download treats every HTTP response as success. A 404 or 500 error page gets handed over as if it were report data. A failure partway through reading the body is not reported through the failure path either. Error statuses and broken reads should both end in the failure callback, so the caller never gets bogus report bytes.

Right now `onResponse` in `ReportViewModel` calls `success(response.body!!.bytes())` for any response that arrives. OkHttp reaches `onResponse` for every HTTP status, not only 2xx. So a server error page is read fully into memory and passed to `success` as though it were the report. On top of that, `bytes()` can throw an `IOException` if the connection drops mid-read. That exception escapes the callback and `failed()` is never called, so the UI probably waits forever or shows a stale state.

I'll branch on `response.isSuccessful`. In the non-successful branch I call `response.close()` to release the connection, then `failed()`. In the successful branch I wrap the `bytes()` read in a try/catch for `IOException`, call `failed()` and return on error, and call `success` only after the read finishes. That way `success` is never reached from a failed read. I'm keeping the in-memory read as it is. Tests should check three things: a 500 response calls `failed` only, a 200 response passes the body to `success`, and a body whose read throws `IOException` calls `failed`.